In the downloads list, recycled rows can show stale content. A row may stay hidden after being reused, or show another download's category logo when its own logo file is missing. Each row should show only its own item's state and logo.

In onBindViewHolder I look up the DownloadItem for the position and fill the recycled DownloadItemViewHolder. The category logo is loaded with Glide only when getChampionshipLocalUri is non-null and the file at that path exists. When either condition fails, nothing touches categoryLogo, so a reused holder keeps the image from its previous binding. Likewise, downloadItemLayout's visibility is probably set to hidden somewhere, maybe in the catch path or elsewhere in this method, and is never set back. A reused holder therefore stays invisible.

The fix is to reset both early in each bind, before the logo check. I set downloadItemLayout to VISIBLE as the first step inside the try. Before the logo check, I clear categoryLogo through Glide rather than only setting a null drawable, because clear also cancels any pending load that could finish late into the wrong row. I still need to check whether anything else in the holder is set only conditionally. A test should scroll a list mixing items with and without logo files and assert that rows without a logo show none and that every row is visible.